State-update lambdas passed to the MVI view models can only reach the current state through the `this` receiver. That is awkward inside nested scopes, where `this` gets shadowed or becomes ambiguous. Handlers should also be able to take the current state as an explicit parameter (`it` or a named argument), in both the Flow-based and LiveData-based base view models, without breaking existing receiver-style lambdas.

Today `updateState` in the Flow-based base takes `suspend S.() -> S`. It invokes the handler on `_state.value ?: initialState` inside `stateUpdateMutex.withLock` and then pushes the result with `_state.update`. The only way to reach the state is the receiver, so a lambda nested inside another receiver scope has trouble naming it. I'll change the handler type to `suspend S.(S) -> S` and pass the resolved state both as receiver and as argument: I compute the state once with `let` and call `handler(it, it)`. Existing lambdas that ignore the parameter still compile, since a one-parameter lambda can leave `it` unused. The mutex and the null-to-initialState fallback stay exactly as they are.

`updateStateAndExecuteIntent` and `updateStateAndExecuteIntents` forward the handler, so their signatures need the same type. The LiveData-based `BaseMVIViewModel` should change in the same way so both bases accept identical lambdas. Call sites passing explicit function references of the old type probably need a look. A test should check that the receiver and the argument are the same object, and that a null state gives the initial state for both.